Object ID classes generated from the template don't reliably parse their own toString output. A field that toString writes in encoded form comes back still encoded. Some object-typed fields, such as wrapper types, produce a broken String constructor. If the template is compiled without local variable names, the input string isn't found at all. Also, a metadata class with no objectid-class attribute fails with a NullPointerException instead of a clear argument error. The String constructor should rebuild an equal ID from toString's output for every field type, whatever compiler settings the template used.

In initClassName I call toString on the ATTR_CLASS_OBJECTID_CLASS attribute before the null check, so a missing attribute throws a NullPointerException and the IllegalArgumentException is never reached. I'll read the attribute into a local first and take its string only when it is non-null. That way the existing check does its job.

The constructor rebuild finds the input by looking for a local variable named "source". That only works if the template's constructor keeps that parameter name and the class was compiled with a local variable table that has names. The input is the constructor's single String argument, and slot 0 is this, so it always sits at index 1. Matching on getIndex() == 1 removes the dependence on naming. The javadoc has to say this instead of requiring a local called "source". The loop still depends on getLocalVariables returning an entry for slot 1, which is worth keeping in mind.

For object-typed fields, NEW and DUP must come before the substring so that the String constructor finds this, obj, obj, str on the stack. Today that is gated on !isSupportedType. Any supported type other than Date that is later built through its String constructor therefore gets no NEW/DUP, and the stack is wrong. I'll make the rule "everything except String and Date", which matches the updated comment. I still need to check that the later branch really calls the String constructor for exactly those types and parses Date its own way. Otherwise the two halves disagree again.

The other gap is encoding. toString probably encodes some fields, the ones toEncode(fg) selects, likely so a value can contain the delimiter. The parser takes the raw slice, though. After the substring I'll call the generated class's static decode(String) when toEncode(fg) holds, before the putfield or conversion. That needs decode to exist on the generated class with the STRING_METHOD_ARG signature, which I must confirm.

Tests should round-trip new ID(id.toString()) for each kind of field: a String needing encoding, a wrapper such as Integer, a Date, a primitive, and a custom type with a String constructor. They should also cover a template compiled without debug names, and check that a metadata class with no objectid-class attribute raises IllegalArgumentException.